The dashboard and More screens call the base activity by names it doesn't have. These include `navigator`, `isRootScreen`, `layoutId`, `setupViews`, `updateToolbarState`, `onFragmentAction` and `onUnauthorized`, so they don't compile. The base activity should answer to those names, keeping its existing behaviour. Fragments should also be able to tell their host activity when the session is rejected with a 401, so the screen can react.

Today BaseActivity exposes `router` as its Navigator, an empty `initViews(savedInstanceState)`, and `setNavigationMode`. The screens built on it use other names. They read a `navigator`, override `isRootScreen` and `layoutId`, put their setup in `setupViews`, call `updateToolbarState`, and expect `onFragmentAction` and `onUnauthorized` hooks. I'd rather not rename every caller. Instead I'll add these as thin aliases. `navigator` returns `router`, and `updateToolbarState` forwards to `setNavigationMode`.

`initViews` now delegates to `setupViews`. A subclass can override either one, and existing overrides of `initViews` keep working because they simply bypass `setupViews`. `isRootScreen` defaults to false, `layoutId` to 0, and both hooks are no-ops. I still need to check what a layoutId of 0 means wherever it is read. Alongside this, BaseFragment calls `onUnauthorized()` on its BaseActivity before launching its own 401 handling. Navigator also gains the screen openers the More tab needs. Tests should pin down that `setupViews` runs by default through `initViews`, and that a fragment's Unauthorized error reaches the activity's hook.